Some screens still call their show and hide animations through the old general ViewUtils helper and extend a BaseActivity from an older package. Animation helpers and base UI classes now live in the shared base module, so these screens should rely on it alone. WelnoNexActivity, the solutions screen with the question drawer, should keep its overlay fade when the drawer opens and closes. One set of helpers is easier to maintain and move out of the app module.

WelnoNexActivity currently extends the BaseActivity from com.dornerio.tbapp.android.base. Its openDrawer and closeDrawer make transparentOverlay visible or gone, call ViewUtils.animateShow or ViewUtils.animateHide on the overlay, and run the drawer's show or hide animation. I want the activity to use the BaseActivity in com.dornerio.tbapp.base.ui.activities and to animate through AnimUtils in com.dornerio.tbapp.base.utils. AnimUtils is a Kotlin object, so every helper a Java caller uses has to be marked @JvmStatic. I am adding thin aliases that keep the ViewUtils names: animateShow and animateHide delegate to animateIn, and to animateOut with the default duration. That way the Java call sites only change their receiver.

The Kotlin screens could do the same, but for them an import alias, AnimUtils as ViewUtils, leaves their bodies untouched. Java has no import aliases, so this file has to name AnimUtils directly. Whether animateHide behaves like the old hide, meaning the same duration and the same final visibility, still needs a check. Here closeDrawer sets the overlay to GONE before starting the animation, and that ordering stays as it is. Any extra hooks the old BaseActivity gave this activity also need a look. A check should confirm that opening and closing the drawer still fades the overlay and that the project compiles with no remaining ViewUtils references.